When a section folder name is left null, the resource manager falls back to the home folder, but lookups through that fallback probably build paths with a doubled slash and fail to find resources. When the image, help and about sections share one cache, a file name already cached as a different kind of object makes the lookup return null instead of loading the resource. Fonts whose path contains spaces or other escaped characters come back as File objects that do not exist. All of these lookups should find the resource whenever it is actually on the classpath.

Today each of imageFolder, helpFolder, aboutFolder and fontFolder is set to homeFolder itself when its section name is null. The constructor treats homeFolder as a prefix that names are appended to in sectionBuffer, so it carries a trailing separator. Every lookup then goes through concatResource(folder, fileName), which probably joins with its own slash, so a null section name probably yields something like "home//file.png". The classloader does not normalise that, so getResource misses. The fix is to give the fallback folders the home path without its last character, and null when homeFolder is empty, so concatResource sees the same form it gets for named folders. I compute that once as a local home right after homeLength is known. I still need to check that concatResource handles a null folder by returning the bare file name. The field comment has to say this now, not that the folder is homeFolder itself.

Stripping homeLength - 1 assumes homeFolder ends in exactly one separator. That matches how names are appended to it, but if a caller passes a home without a trailing slash I would cut a real character. I should look at how homeFolder is normalised before it reaches this constructor.

The second problem is in the shared cache. With a null image, help or about name, the corresponding maps among imageMap, iconMap, helpMap and aboutMap alias repositoryMap, so one file name can hold an Image, an ImageIcon or a URL. getImageIcon, getImage, the help lookup and the about lookup each only load when the stored object is null; if some other type is there they skip loading and return null. The caller asked for a resource that exists and gets nothing back, which the comments admit. Splitting the maps by type would fix caching too, but it changes the constructor's sharing design and the existing comments about why the maps are shared. The smaller change is to load whenever the cached object is not of the wanted type, and to write to the map only when the slot was empty. The other entry stays as it was, and this caller pays an uncached load each time. I will update the comments next to each lookup to say this.

Fonts are never cached, but the File is built from fileURL.getFile(). That returns the URL-encoded path, so a directory with a space becomes "%20" and the File does not exist. For a jar URL it returns a "file:...!/..." string that is not a file path at all. I will build the File only for the "file" protocol, through toURI(), which decodes the path. If URI conversion throws, I fall back to getFile() so behaviour is no worse than now. A font URL with any other protocol is treated as not found and logged with ERROR_FONT_NOT_FOUND, because there is no File to return. Callers that expect a File for jar-packaged fonts will now get null, and I should check those call sites.

Edge cases: an empty homeFolder gives a null fallback folder rather than an empty string. A miss is still logged on every call because only hits are cached, as before. A collision in the shared map now returns a freshly loaded object without replacing the stored one.

Tests should cover several cases. A manager with a non-empty home and null image, help and about names should find resources directly under home. An empty home should find them at the classpath root. With an Image cached under a name, getImageIcon for that name should return a non-null icon and leave the Image in the map, and the same holds for a URL colliding with an image. A font under a path containing a space should yield a File that exists. A font served from a jar should return null and be logged.